Tapping near the bottom corners of the animation page triggers the retry or back action even when the result screen isn't showing, so a stray tap mid-animation restarts or leaves the page. Those two buttons should respond only while the result screen is displayed.

Right now the pointer-press handler clears showMood, records pointerPressTime, and computes z from screenHeight, buttonOffset and the tryAgain image height. It then hit-tests the tryAgain rectangle on the left, which sets screen to 0. On devices other than the Nokia Asha 501, it also hit-tests the BackButton rectangle on the right. Neither test checks which screen is current. The buttons are probably only drawn on resultScreen, yet their invisible areas stay live on every other screen.

I'll add a screen == resultScreen condition to both hit tests. I won't return early, because showMood and pointerPressTime still need updating on every tap, whatever the screen. A side effect is useful: once a retry tap sets screen to 0, the back test in the same press can no longer match. A test should pin down two cases: a tap inside the retry area on a non-result screen leaves screen unchanged, and the same tap on resultScreen resets it to 0.